The irregularity-request repository's nullability does not match what its DAO delivers. Deletion by code and request accepts a null code with unclear meaning, and the per-request list is exposed as a doubly nullable LiveData. Callers, such as a view model, are forced into null checks that can never matter. The wanted outcome is signatures that say exactly what is required and returned.

Right now `deleteByCodigoAndPeticion` takes `codigo: String?`. Its comment admits that how a null matches is left to the DAO query. With `codigo_irregularidad = :codigo`, a null probably never matches in SQL, so such a call would quietly delete nothing. `getByCodigoAndPeticion` already requires a non-null code, so the two are inconsistent. `getAllByPeticionUid` returns `LiveData<List<IrregularidadPeticion>?>?`, although a Room list query gives a non-null LiveData that emits a list, empty when there are no rows. I'm making `codigo` non-null, dropping the comment, and returning `LiveData<List<IrregularidadPeticion>>`. This matches the cleanup in the other repositories.

Any caller that passes a nullable code now has to resolve it first, so those call sites need a look. The DAO's `getByCodigoAndPeticion` now returns a nullable entity, so the repository wrapper's return type should be checked to match. A test should confirm two things. First, deleting an existing pair returns true and deleting an absent pair returns false. Second, a request with no irregularities emits an empty list, not null.